When a signed-in user without a chosen house taps the "科技" tab, the app refuses with the no-house dialog. After confirming it with "确定" and choosing a house, tapping "科技" again should open the technology page. A user who was once turned away must not stay locked out of the tab. This behaviour needs a regression test.

The no-house refusal on the tab bar is a stateful path. The tap on "科技" lands in `rg_tabbar`, the `NoHouseDialogManager` dialog appears, and the user confirms with "确定". One easy way to break this is for the refused tab to stay checked in the radio group, or for a "refused" flag to linger. A second tap on the same tab would then probably raise no change event and nothing would open. Rather than reason about the activity's internals, I want a test that walks the real journey end to end through `UserJourney`.

The test signs in and taps "科技". It confirms the dialog by tapping "确定" inside the dialog window's decor view, since the dialog is not part of the activity's view tree. It then calls `chooseHouse("阳光花园 3-1-1201")` and taps "科技" again. The assertion accepts either `TechnologyFragment` or `TechnologyTocFragment`, because the tab may land on either page. It checks only that a technology page is shown, not which one. The failure message prints the shown fragment, so a regression says what appeared instead. No other code changes with this test.